The saved-searches screen ignores the behaviour its annotations promise. Deleting a search agent or updating one from the filters listener runs on the calling thread, not in the background. The "can't delete" toast is not forced onto the main thread. Opening a search's ads page never navigates. Dismissing the popup, setting the default title and hiding the search action bar do nothing, and the up-as-arrow flag ignores the shared field store. The saved-searches loader is also started through an unclear call instead of the normal loader setup. All of these should behave as annotated, consistent with the other fragments.

Right now MaterialSavedSearchesFragment carries @ABackground, @AMainThread, @ANotify, @AFragmentsTransition and a field-accessor-backed static upAsArrow, but nothing in the class ever hands control to the velvetro aspects. deleteSearchAgent and the listener's updateSearchAgent just run their bodies inline, which means a network call on whatever thread invoked them. showCantDeleteSearchAgentToast calls ToastManager directly. showAdsPage only builds a Bundle that nobody uses for a transition. dismissPopup, setDefaultTitle and hideSearchActionBar are empty. isUpAsArrow casts the raw field, which is probably always null, so it always answers false.

I plan to route each annotated method through its aspect explicitly. I don't want to rely on the annotation alone, because in this class that has plainly had no effect. Every method needs a JoinPoint.StaticPart, and I'll register all of the outer class's in one ajc$preClinit called from a static block. Each public entry point then builds a JoinPoint with Factory.makeJP, boxing primitives with Conversions.intObject or booleanObject. For around advice I pass a closure into BackgroundAspectV2, MainThreadAspect or FragmentsNavigatorAspect. The existing body moves into a private $body method that a static aroundBody helper calls. showAdsPage has to return the navigator's result, so the Bundle with EXTRA_SEARCH still reaches the transition. The five @ANotify methods only need the NotificationsAspect before advice with their join point, because the aspect does the work.

The anonymous SearchFiltersActivatorListener is the awkward case. It is its own class, so updateSearchAgent gets a static part inside the listener, built from MethodHandles.lookup().lookupClass(). Its closure is an inline AroundClosure that calls updateSearchAgent$body, and the search parameter becomes final so the closure can capture it. For the static upAsArrow, the join point has null this and target. The advice helper mirrors the shared field-accessor logic: it reads the AFieldAccessor key and checks the weak reference cache first. If nothing is there, it tries FieldsStatesStorage when the field is persistent, then the strong cache, and passes the result through assignDefValue. isUpAsArrow keeps mapping null to false.

A few other things change along the way. The loader starts with getLoaderManager().initLoader(SAVED_SEARCHES_LOADER, null, this) instead of the unclear a(...). The transition page becomes page_material_saved_search_ads. The notify targets become receiver_popup_listener, receiver_default_title and receiver_activity_main, which are probably the ids the receivers actually listen on; I still need to check that against the receiving side. The closure classes MaterialSavedSearchesFragment$AjcClosure1, 3 and 5 must exist and unpack their arguments in the order I pass them. That order is this, the argument where there is one, then the join point, and it needs a look.

The same gap shows up elsewhere, so the sibling fragments get the same treatment. AccountsFragment and MaterialPostLocationsFragment read accountsPageType through the field accessor advice. AccountsFragment also routes asquirePostLink through the background aspect and waitForPostingLink through PitStopAspect. ReplyTemplatesListFragment needs its notify methods, isUpAsArrow, initLoader and loader.getId() fixed the same way.

Tests should pin down several things:
- deleteSearchAgent and updateSearchAgent execute off the main thread.
- deleteSearchAgent skips the remote call for ids of zero or less.
- The can't-delete toast is posted on the main thread.
- showAdsPage triggers a transition to the ads page carrying EXTRA_SEARCH.
- Each notify method reaches the notifications aspect with the right receiver id and arguments, including the boxed title id.
- isUpAsArrow returns false when nothing is stored and true once the shared field holds true.
- The saved-searches loader is initialised with SAVED_SEARCHES_LOADER.